The free-label title in the column small-image item is built with span-builder calls whose names (f, A, C, D, E, z) say nothing about what they do. Anyone reading or changing how the label looks has to guess. The calls should read as what they set, and the rendered title should stay exactly the same.

Today, when the item is free, the holder builds a SimplifySpanBuilder over a leading space plus mItem.title. It attaches a SpecialLabelUnit holding the free text, a dn_btn_11 colour, a 10sp size and a dn_bg_2 background. It then sets a 2dp corner radius, padding 4, left and right padding 10 and a gravity of 2. Every one of these steps hides behind a one-letter method, so the meaning of each number is unclear from the call site. I want to use the descriptive names instead: appendToFirst, setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight and setGravity. The same kind of rename is under way in the comment holders for the Rx chains (subscribeOn, observeOn, throttleFirst, subscribe) and the text units. Those builder classes have to expose these names, which probably happens in files I have not yet checked.

This is a rename only. The argument values and their order stay as they are, and the final .h() call keeps its current form here. I must not add a mapping that swaps meanings, for example confusing general padding with left padding. A check should confirm that the free label still renders ahead of the title with the same radius, padding and gravity, and that the leading space still separates the label from the text.